The activity screens set up their action bar with unclear short names (a type `a`, a call `g()`, a method `a(true)`). These are hard to read and may not match the support library's public API. The up/back arrow setup should use the library's documented names, so the code is readable and builds against the library.

In onCreate, ConnectionSelect gets its action bar through `g()` and stores it as `android.support.v7.app.a`. If the bar is non-null it calls `a(true)`. From context this is meant to enable the up arrow. The names are unclear, and they probably don't resolve against the published support library, where the API is `getSupportActionBar()` returning `ActionBar` with `setDisplayHomeAsUpEnabled`. I'm replacing them with those documented names and importing `android.support.v7.app.ActionBar` rather than writing the fully qualified name inline. The null check stays, because an activity whose theme has no action bar gets null back.

The same pattern appears in ChooseBrand, ConnectIRDevice, ChooseDevice and ConnectWIFI, so each gets the same fix. Other activities probably need a search for `g()` or `.a(true)` as well. Behaviour should not change. A check should confirm the screens build and show a working up arrow that navigates back.